The shopping list activity still implements an older selection listener interface and its `onShoppingListSelected` method. Other parts of the shopping list code, such as the product fragment, already use the `ShoppingListCallback` contract. The activity should follow that same contract, so tapping a list opens its product view and the host and its fragments agree on one interface.

Right now ShoppingListActivity implements ShoppingListSelectionListener, and its override onShoppingListSelected pushes ShoppingListProductFragment.newInstance(shoppingList) onto the back stack through showFragment with true. ShoppingListProductFragment already imports ShoppingListCallback. The activity, as the host, should implement that same callback, not a separate listener. Otherwise any fragment that casts its activity to the callback type would probably fail at attach time. I'm switching the implemented interface and the import to ShoppingListCallback and renaming the override to openList, keeping the body exactly as it is.

I'm not keeping both interfaces on the activity. That would leave two parallel entry points for the same action. I still need to check that ShoppingListCallback declares openList(ShoppingList) and whatever else this activity must now provide, such as showProductInHolder, which the product fragment calls on its listener. I also need to find every caller of onShoppingListSelected, probably the pager or list fragments, and move them to openList. A test should confirm that calling openList with a list shows ShoppingListProductFragment for that list and adds it to the back stack.